DateUtil's general date-to-string helper is called format2. The name suggests a second variant of something that does not exist and leaves callers guessing which to use. It should have a plain name, and every caller in the app should use it, with formatting output unchanged.

DateUtil.format2(Date, String) builds a SimpleDateFormat from the pattern and returns an empty string for a null date. Screens all over the app call it: report lists, the trip plan calendar, the attendance fragment, dialog date pickers, address book sync and photo capture. DateUtil's own now() and currentTime() use it too. In this activity it builds the photo file names, both for the compressed copy with the "s.jpg" suffix and for the camera capture path kept in pendingPhotoPath. The rename is purely cosmetic, so I rename the method itself to format and leave no alias behind. A deprecated format2 forwarder would just keep the confusing name around.

Before renaming I need to confirm that DateUtil has no existing format(Date, String) overload. A clash would break compilation or silently redirect calls. Every call site has to move in the same change, including ones in files I am not editing here. Patterns and arguments stay exactly as they are, so output is identical. The "yyyyMMddHHmss" pattern used here is a separate question worth its own look. A test should check that format gives the same strings for the patterns in use, and returns "" for null.